ProductByIdLoader no longer fits the way search pagers are built now: it still hands SearchPager a SearchLaunchFunction.Params and types the pager with that. The loader should build and cache its per-product pager with the current launch-function form, so loading a product by id keeps working.

Today pagerFor looks up the model cache (ProductsModel.cacheHandler) by productId. It casts the entry, unchecked, to SearchPager<Product, SearchLaunchFunction.Params>. When nothing is there, it builds a new pager from Product::class.java and SearchLaunchFunction.Params(productId), then caches it before use so concurrent lookups share it. The search side probably now wants the launch function itself, SearchLaunchFunction(productId), with String as the pager's second type argument, so the Params form no longer fits. I still need to check that against SearchPager and SearchLaunchFunction.

I'm changing the return type, the cast and the constructor argument together. The cast is unchecked, but if I left the old type argument in the cast, the compiler would still catch the mismatch. Any other code that stores pagers under product ids in this cache must use the same type, or the cast will fail later at the point of use. That still needs a look. A test should pin three things: repeated calls for one id return the same cached pager, different ids get different pagers, and a new pager is built from the requested productId.